Save, Load and Restore previous in the main window do not behave as a user expects once a paper has been evaluated. Saving after an evaluation keeps only the paper, so the results shown on screen are lost. Loading a file that holds a saved evaluation does not bring it back the way Restore previous does. Picking a file that is not a SWAN paper does nothing at all, with no message. After Export, the next Save or Load proposes the report's file name. Saved work should come back complete, and failures should be reported to the user.

Today saveOriginal always asks for a file and stores only the original document, even when evaluationCtrl's evaluated document already holds results. The Load handler reads only through originalStore.readOriginalDocumentFromDisk, and the Restore previous handler reads only through evaluationStore.readEvaluationFromDisk. When either read gives null, the handler just returns and the user sees nothing. The XML reader for originals also calls docs.get(0) without checking, so a file with no readable document probably fails there instead of giving null. I am adding a null-or-empty check so that it returns null and the UI can react.

My plan is to make Save call saveEvaluation whenever getAllResults() is not empty, so the paper and its results are stored together. Load tries the evaluation store first and falls back to the original store. I am moving the restore steps (clear, set the original document, write it to the GUI, show the output) into one helper that both Load and Restore previous use, instead of copying them. I could have added a separate "save with results" action, but the user already expects Save and Load to round-trip what is on screen, so I am keeping one path. Trying the evaluation store first depends on readEvaluationFromDisk returning null for a file that holds only a paper. That still needs a look, because otherwise plain papers would load as empty evaluations. When both reads fail, an error dialog names the file and says nothing was loaded, and the window stays as it was.

exportResults sets the chooser's selected file to a timestamped report name, and that name stays for later dialogs. I will remember the selected file before export and put it back afterwards, or an empty File if there was none. A GUI test that drives the real buttons should cover four cases. The first is evaluate, Save, Clear and Load, and it should get back the texts, the keyword rows and the results. The second is Restore previous on the same file. The third is a non-SWAN file, which should give the error dialog and leave the window unchanged. The fourth is Export followed by Save, which should not propose the report name.